The shipping-fee template edit screen dispatches server replies on bare integers: 511 for the region list, 512 for template details, 513–515 for add, delete and edit, and 516 for deleting one area row. Nothing at these call sites says what these numbers mean, and they can silently drift from the values the request side uses. Other screens have the same problem. The wanted outcome is that each reply case refers to the project's shared, named interface codes, with comments that speak in those names. Dispatch behaviour should not change.

Right now the onSuccess switch in TemplateEditActivity branches on literal codes. 511 stores the region list in regionObjList and opens the region dialog. 512 replaces shippingFreeTemplateObjList with the rows from the queried template and refreshes the adapter. 513, 514 and 515 all toast the server message and finish the screen. 516 toasts and removes the row at the position saved in onClickListener. The comments near the queryTemplate call and in onClickListener also mention 512 and 516 by number. A reader has to know the protocol table to follow any of this.

The project already has an InterfaceFinals class in the finals package. The other screens I'm touching here point at it: STRORE_INFO_DATA_CRASH_PWD, STRORE_INFO_DATA_TEL, MERCHANT_REFUNDS_LIST, MERCHANT_REFUS_AFTERMARKET and TRADELOG. For this screen the matching names are STRORE_INFO_DATA_SHIPPINGFREE_REGION_LIST, _DETAILS, _ADD, _DEL, _EDIT and _AREA_DEL. I'll import InterfaceFinals and swap each literal for its constant. I'll keep the odd "STRORE" spelling as the constants already have it, since renaming them would reach much further than this cleanup. Defining local constants in this activity would only copy the table again and risk the two falling out of step, so the shared class is the better choice. A switch on these names compiles only if they are compile-time int constants. That is probably how they are declared, but I'll check that before relying on it.

The main risk is a wrong mapping. I need to confirm that each constant really has the value it replaces: LIST is 511, DETAILS 512, ADD 513, DEL 514, EDIT 515, AREA_DEL 516. The order DEL before EDIT matters for 514 and 515. Those two share a branch with ADD, so a swap there would not change behaviour, but it would still mislead readers. The request side matters too. ShippingFreeService sends these requests with codes, and if it still uses literals it should move to the same constants so both ends read alike. That file still needs a look. I'll also update the two comments so they name the constants rather than 512 and 516.

This is one pass in a wider sweep. The same substitution goes into the cash-password screen (504), the store-tel screen (505), both refund-list screens (269), the refuse-aftermarket screen (270) and the account-record screen (131). Where a BaseAsyncTask is built with a literal code, its constructor argument changes too, so request and reply keep matching.

For tests, a compile check confirms the switch labels are constants and distinct. Beyond that, a small unit check that each InterfaceFinals value used here equals its old literal pins the mapping. I should also manually exercise opening a template, adding, editing and deleting an area row, to confirm the toasts, finish and row removal still fire on the right replies.